The box content in ModifiedBoxContent asks for its measure policy using a horizontal arrangement value instead of a box content alignment. The result is the wrong type, so placement of children is ill-defined. Children should be placed at the top-start corner, which is the ordinary default for a box.

Right now the composable sizes the modifier with sizeIn using the DpSize width and height. It then calls BoxKt.maybeCachedBoxMeasurePolicy with Arrangement.Companion.start and false. A box measure policy takes a two-dimensional Alignment that places children on both axes. Arrangement.start is a horizontal arrangement, meant for distributing children in a row. It is the wrong kind of value here, and it probably means children get no proper vertical placement, or the call does not type-check against the policy's signature. The fix is to pass Alignment.Companion.getTopStart() and import androidx.compose.ui.Alignment. I will keep the false flag, since children's minimum constraints should stay as they are.

I am choosing TopStart over something like Center because top-start is the usual box default and is closest to what "start" was trying to say. After this change the Arrangement import may be unused, so I should check whether anything else in the file still uses it before removing it. A test should confirm that a child smaller than the box is placed at offset zero on both axes in LTR, and at the top-right corner in RTL, where start flips to the right edge.